On the team stats screen, if any one of the background loads fails (the match, the paired player-stats match, the news story, or the other team-stats request), the screen never refreshes. The progress bar spins forever even when the other requests came back fine, and an empty success response has the same effect. The screen should settle once every request has finished, whatever the outcome: it should show what did load and keep the progress bar only when the data the list needs is missing. It must never crash on data that was never loaded.

Right now each load in TeamStatsFragment raises requestCount before it sends. Only a success callback lowers it again, and even then updateView() is called only inside the branch where the body was non-null. So a failure callback shows its toast and leaves the counter above zero. From then on no later success can bring it to zero, and the view is never rebuilt. A success whose payload is null has a related problem. It does lower the counter, but if it happens to be the last callback to arrive, nothing calls updateView(). The comment at the top of loadPairedMatch even describes this "only a successful callback lowers it" rule, so the stall follows directly from how the counting was set up.

The fix I want is that every callback, success or failure, lowers the counter exactly once, and whichever callback brings it to zero triggers the rebuild. In each onSuccess I take the updateView() check out of the non-null branch and run it after that branch. In each failure handler I lower the counter and run the same check next to the toast. This touches the paired-match load, the main match load, the news-story load and the later team-stats request's failure path. For that last request I still need to check that its success path lowers the counter and checks for zero like the others, so that it does not become the one callback that stalls the count. I keep the single shared counter rather than adding per-request flags, because the rest of the fragment already relies on it.

Once failures count as finished, updateView() can run before mMatch or pSMatch has ever been assigned. Both are lateinit, and reading them unassigned would throw. So the existing condition (FixtureCache.hasStarted(mFixture) || mFixture.isPostMatch) also has to require ::mMatch.isInitialized. It also needs ::pSMatch.isInitialized, but only when isFromFragment is true, since only then does the adapter take the paired match. If those checks fail, the progress bar stays visible, which matches the existing "otherwise the progress bar stays visible" behaviour, and I update that comment to say so. The news story is not part of the condition, so the list should still build without it. I need to confirm the adapter code tolerates a missing newsStory.

For edge cases: the new decrements sit inside the same block as the toast, so whatever guard wraps that block also gates the counting. I should confirm that the guard cannot skip the decrement while the fragment is still showing. The `mHandler.removeCallbacksAndMessages(null)` call at the top of updateView() now also runs on failure paths. That looks harmless, but it is worth a glance. The same callback must never lower the counter twice.

A test should pin down several cases. If one request fails and the rest succeed, the list is built and the progress bar is gone. If the main match request fails, the progress bar stays and nothing crashes. With isFromFragment set, a failed paired-match load also leaves the progress bar visible. A null success body as the last response still leads to updateView() running. And requestCount ends at zero after any mix of outcomes.